Users need a screen where they can pick the service's theme, opened in the session of their current account. By default it should show the theme picker page from the app configuration, unless the launching intent names another page in "extra_url". It should reuse the shared authorized web view screen, so that screen's toolbar back icon and loading indicator must keep working as they do today.

The shared authorized web view base builds its toolbar through `ToolbarConfigurator.createToolbarManager`. It takes the up indicator from `getHomeIndicator()` on the manager's configuration. It drives its progress bar with `setAnimating`. The toolbar and progress bar components are probably being reshaped alongside the new theme picker screen, so these calls move to `createManagerWithConfiguration`, `getBackIcon()` and `setIndeterminate`. I could keep the old names as thin aliases, but updating the callers keeps one vocabulary across the components. Any other callers of the old names still need a look.

The show/hide logic itself stays as it is. A show request turns the bar visible only when `isFeatureEnabled()` holds, and otherwise leaves the current state unchanged. A hide request always hides the bar. I need to confirm that `setIndeterminate(true)` gives the same running indicator `setAnimating(true)` did, and that turning it off does not leave stale progress behind. A test should pin down three things. On show with the feature enabled, the bar is visible and indeterminate. On hide, it is gone and not indeterminate. The up indicator equals the configuration's back icon.